On the list-style wallpaper detail screen, tapping Apply or Unlock on the previewed wallpaper jumps away to the separate wallpaper pager screen, which holds the unlock gate and the set-as options. For a single wallpaper this is a needless detour: the user loses the screen they were browsing and sees the same wallpaper again in a pager. Apply and Unlock should work right here. Apply should open the set-as options over this screen and close them once the wallpaper is set. Unlock should run the unlock flow in place, and after a successful unlock the preview should offer Apply.

Right now the adapter's loadingCallback takes the view model's wallpaper, wraps it in a one-element ArrayList and starts WallpaperDetailNewActivity with it and the "page_name" extra. It does this whether the wallpaper is locked or not. The whole Apply/Unlock path depends on that other screen, which is why the class comment says Apply and Unlock go to the pager screen. The pager gives nothing extra for a single wallpaper. The extra activity is only there because the unlock gate and the set-as sheet live there. So I'm moving both into this activity instead of reworking the pager.

Under that plan the callback splits on WallpaperKt.isLocked. For an unlocked wallpaper I put WallpaperDetailFragment into an R.id.setAsSheet container, with a "wallpaper" parcelable argument, on a back stack entry named "set_as". The app's own bundled wallpaper is a special case. For it I pass null so the sheet sets the bundled image rather than trying to fetch one, and isInternalWallpaper() makes that choice. The sheet's background work sets the bitmap for the chosen target and then posts the target to its listener on the main thread. I make this activity implement WallpaperDetailFragment.ImageCallback, and onResult pops "set_as" inclusively so the sheet closes. I still need to check how the fragment picks up its listener from the host, and that the recycler layout actually has a setAsSheet container.

For a locked wallpaper I show WallpaperUnlockDialog with the tag "unlock" and start the interstitial. If InterstitialAdUnit already has an ad loaded, I show it at once. If not, I set a downloading flag on the view model and start a load. The rewardListener's onAdStateChanged then checks that flag, clears it and shows the ad. The flag exists so a state change that arrives when no show was asked for does nothing. Only onRewardEarned counts as an unlock: it sets applying to true. The unlock dialog has to see the same state, so I get WallpaperPreviewViewModel through ViewModelProvider(this), scoped to the activity. That way the dialog can read it from the activity's store instead of making its own copy.

In initObserver I register the listener with InterstitialAdUnit and observe applying. When it turns true and model.wallpaper is not null, I call WallpaperRepository.markUnlocked and notify item 0, the preview row, so its button rebinds and shows Apply. The null check covers a reward that arrives before the wallpaper has loaded. InterstitialAdUnit is a shared singleton, so I remove the listener in onDestroy. Otherwise a destroyed activity could be asked to show an ad or get a reward.

Some things stay as they are: the author row, the ad, and the paged list below. The WallpaperDetailNewActivity import goes away from this class, but the pager screen itself stays for the callers that still use it. The class comment needs rewriting to describe the new flow. Other parts of the project are changing too: the bitmap-setting runnable, a video renderer crop fix, and new tests for the live set-as sheet and grid paging. Those are their own work, and all I need from them is that the sheet reports its result through ImageCallback.

A test should open this activity on an unlocked wallpaper, trigger loadingCallback, and check that the set-as fragment is in the back stack with the right argument. It should also check the null argument for the internal wallpaper. Calling onResult should pop the sheet. For a locked wallpaper, the test should find the "unlock" dialog, check that downloading is set when no ad is ready, and check that a later onAdStateChanged clears it. A reward should flip applying, mark the wallpaper unlocked in the repository and rebind row 0. It should also confirm that a state change without a pending show does not display anything.